Three problems in the SMS task service need fixing. When a delivery receipt arrives, the SOP task status is compared against the wrong record, so status changes can be missed or wrongly applied. A notice task sent to several mobiles records a total count of one. Any phone number containing "86" anywhere has two characters cut off its front, which corrupts valid numbers.

The receipt-handling block checks `!sendDetail.getStatus().equals(item.getStatus())` before updating the SOP task. It should really ask whether the incoming status differs from what is stored on `smsTaskDetail`, the record whose create time already gates the one-day window. So I'll compare `item.getStatus()` with `smsTaskDetail.getStatus()`. I'm putting `item` first because `smsTaskDetail` is already null-checked, while its stored status could still be null. I still need to confirm that `item.getStatus()` itself is never null. Also, `item.getStatus() == 1` is already used just below, which probably means it is an Integer, so the equals check fits.

When a task is created, `setTotalCount(NumberUtils.INTEGER_ONE)` is hard-coded even though there is one detail row for each entry in `mobiles`. It should be `mobiles.size()`. The phone normalization uses `contains("86")`, so a number like 13886... loses its first two digits. Only a leading country code should be stripped, so I'll use `startsWith("86")`. Tests should check the following: a multi-mobile request stores the right total; a number with "86" in the middle stays unchanged; an "86"-prefixed number is trimmed; and a receipt whose status matches the stored detail status does not trigger the SOP update.